A successful in-app purchase never delivers what was bought. The unlock purchase should set the lock flag, open the extra level and move to screen 4. The points purchase should add 3000 points. Players currently pay and receive nothing.

In the success path of IAPListener, the returned paycode is compared with an empty string in both branches. A real paycode never equals "", so neither branch runs and nothing is granted. If an empty paycode ever did arrive, the first branch would always win, so the points branch can never be reached. The fix is to compare against the two product codes kept as MID.PEYCODE_1 and MID.PEYCODE_2. I still need to confirm that these exist and hold the codes the billing SDK actually returns. Keeping the codes in one place is better than writing literals inline here, because the purchase request can then use the same values. Both codes must also stay distinct, or the points branch would again be dead.

A test should start MID through the GameHost helper and deliver a success result with each code. For the first code, it should check that suozi is 1, g1[2] is 1, xiaoguanCount has gone up by one and canvasIndex is 4. For the second code, it should check that fenCount has risen by 3000. An unknown code should change none of these. Whether paycode can be null before equals is called still needs a look.